On the code login screen, tapping to resend the code starts another 60-second countdown alongside any that are already running, so the button label can flicker between competing values. Those timers also keep running after the screen closes and keep touching its views. Tapping again should restart a single countdown, and leaving the screen should stop it. A successful login should also notify listeners only once.

Right now startCountdown builds an anonymous CountDownTimer and starts it without keeping a reference. Each call adds another independent timer, and each one's onTick and onFinish look up tvCode and rewrite its enabled state and text. Overlapping timers fight over the label, and nothing can stop them. After the activity is destroyed they keep firing for up to the full 60 seconds against a dead view hierarchy. I'll hold the timer in a nullable field, cancel any existing one before creating a new one, and cancel it in onDestroy before calling super. The nullable field matters because the user may never tap the button, so onDestroy has to cope with no timer. I'll update the comment so it says a new call replaces the running timer. A test should check that a second call leaves only one active countdown and that nothing ticks after destroy.

Separately, the success path posts LoginEvent("login_success") right before finishLogin(). I'm dropping that post because listeners probably receive the event twice. I still need to check that finishLogin, or whatever runs after it, posts the event once, so subscribers aren't left with none.